The REST data-value writer can close a struct but has no way to close an array that was opened. Its only result is a flat map of fields. Serializers that want links for identifiers need the written data as one whole structure named after the root context, with arrays properly ended.

Today the DataValueWriter interface has endStruct but no counterpart for collections opened with startArray or startArrayElement. Callers either have to misuse endStruct or leave the context stack unbalanced. getResult returns only a Map of fields, which loses the structure's name. Upcoming serialization work needs a whole StructValue it can hand around. That includes identifier and link resolution, where resolveIdentifierType reads a sibling type-holder field of the parent struct. XmlDataValueSerializer.write is also moving to accept a general DataValue.

I'm adding endArray and getStructResult to the interface, not overloading endStruct, so each call site states what it closes. DataValueWriterImpl can route endArray to the same end() it uses for structs. getStructResult builds a StructValue named rootContext and copies each field from result. LazyStructDataValueWriter just delegates both calls. Any other implementers still need a look. Tests should check that the struct result's name matches the root context, that its fields equal getResult, and that arrays nest and close correctly.